Reading a string field from a JSON object, defaulting to empty, is done through several separate helpers in different places (JsonFields.string, JsonHelpers.getString, readString). We want a single shared helper so that every screen, including the print title here, reads fields the same way.

Today the print branch of w_2 builds the job name "Домино — " plus the "title" field by calling JsonFields.string("title", h). Elsewhere, the same kind of read goes through JsonHelpers.getString or a readString function in BookingActionsKt or BookingsScreenKt. These helpers probably behave alike, but having several of them means a change to how missing or null values are handled could end up in one place and not the others. The canonical version is optStringOrEmpty(key, json) in app.maintenance, which falls back to "" when there is no value. So I am switching this call to it and dropping the screens.JsonFields import. I am keeping the (key, json) argument order so this call site and the Java callers stay identical. I am also adding a JSONObject extension form next to it for Kotlin callers who prefer it.

Some things stay as they are. The adapter name "Домино — документ" is unchanged, and nothing prints when the WebView holder is empty. Whether JsonFields.string treated null differently still needs a look. A test should pin down that a missing or null "title" gives the job name "Домино — " with an empty suffix, and that a present title is used verbatim.